In the fixed-numbers screen, deleting an input block leaves its count refresher running, so stale work keeps going for views that no longer exist. Long pasted text is also not always kept in full: the check looks at the size of the edit, not the field's total length.

Each content block builds a refreshRunnable that writes the note count into pBean and appends it to rxCountList. When the user deletes a block, the code removes the view and clears its entries from textList and countList, but nothing touches rxCountList. The runnable stays in the list and keeps firing against a detached view. I can't reach the runnable by key from the removal path, so I'll store it as the tag on contentView when it is created and remove contentView.getTag() from rxCountList on delete. That is lighter than adding another key-indexed map. I still need to check that the tag isn't used for anything else on contentView.

In onTextChanged, the test is on count, which is only the number of characters just inserted. Typing gradually past 4800 never triggers it. Checking s.length() > 4800 instead covers the total size, whether the text arrived in one paste or bit by bit. Tests should confirm that deleting a block shrinks rxCountList by exactly one, and that text built up in small edits beyond 4800 characters is kept in full in textList.